The order info and order details screens work, but their view-model members are named for the wrong things. The "close" command starts a payment, the "pay" command expands the item list, the "order number" field holds the payment amount, and the "order date" field holds the payment state. These names do not match what the screens show, so anyone editing them is likely to wire a button or label to the wrong member. Each command, event and field should be named for its real role, and what the user sees and does must stay the same.

In the order info binding, the pay-order slot reads `closeCommand`, whose action fires `closeEvent`. The fragment observes `closeEvent` to call `viewModel.pay`. The show-order slot reads `payCommand`, which fires `payEvent`, and the fragment uses that to toggle `mIsShowOnlyThree`. Only `backCommand` really finishes the page. The payment amount text is registered on `orderNumber` and the pay-state text on `orderDate`. The fragment even writes the pay-state string into a local named `orderDate`. The details view model has the same problem: `payCommand` expands the list, `backCommand` starts payment, and `orderNumber` feeds the pay-state slot. Behavior is correct, but most of these names are off by one role. The binding's own slot names (`ViewModelPayOrderCommand`, `ViewModelPaymentAmount`, `ViewModelOrderPayState`) already state the intended meaning.

I will rename the view-model members to match those slot names and keep each action where it is. The other way would be to rewire the bindings to the existing names, which would swap buttons and labels, and that is not the goal. Every reference has to move together: both view models, the binding accessors, the fragment observers and their comments, and the local variable. The layout XML probably references these names too and still needs a look. The dirty-flag masks and the registration indices 1 and 2 stay as they are, and so does the null-view-model handling. A test should confirm three things on both screens: the pay button still starts payment, the expand control still toggles the list, and back still finishes the page. It should also confirm the amount and status labels still show the amount and the state.